In PermissionHelper, the Context parameter of isGranted, isDenied and the private check method is named "Context", the same as its type. This breaks Java naming convention and makes lines like ContextCompat.checkSelfPermission(Context, permission) hard to read, since the value looks like a class reference. The parameter should have an ordinary lower-case name. Behaviour and public signatures must stay exactly as they are.

At present all three methods take a parameter literally named Context. isGranted negates isDenied. isDenied passes the context and the array to check and reports whether anything came back. check returns an empty array when the context is null or the list is null or empty. Otherwise it calls ContextCompat.checkSelfPermission for each entry and collects every one that is not PERMISSION_GRANTED, keeping duplicates. Java resolves the name to the local variable, so the code works. A reader, though, has to stop at each use to tell the variable from the type. It fits the cleanup of odd names elsewhere in the project, such as the Scocial and Promp typos and the missing m prefixes.

I am renaming the parameter to context in all three methods and in every place it is used. That includes the null check in check and the checkSelfPermission call. Parameter names are not part of a Java signature, so callers need no edits. The null, empty and duplicate handling stays the same. No new test is needed beyond checking that the build still compiles and that any existing permission tests still pass.